The Wi‑Fi network bean used by the device network-configuration screens is named WifiDataBean2, an unclear suffixed name. The wanted outcome is that it is called WifiDataBean everywhere it is used: adapter, view model, comparator, utilities and activity. Readers should not wonder whether a second variant exists.

Today QuecDeviceNetConfigAdapter imports app.devicepairing.WifiDataBean2 and uses it in three places: the onItemClick callback type, the backing items list, and the setData parameter. The other network-config code uses the same type: the view model's wifiList, wifiListData and selectedWifiData, computeWifiScore, WifiPriorityComparator, WifiUtils.createWifiSwitchItem, and the activity's wifiInfo field and showWifiInputPop. The "2" suffix says nothing about what the bean is. The class itself is probably being renamed in its own file, which I still need to open. Once that happens, every reference in these files must follow or the build breaks.

This is a pure rename with no behaviour change. I won't add a typealias or keep the old name as a bridge, because a leftover alias would keep the confusing name around. The setData copy-and-notifyDataSetChanged behaviour stays as it is. So does the rssi-100 manual-entry row. A compile of the module is the main check. Any existing sorting test for WifiPriorityComparator or computeWifiScore should pass unchanged once its imports are updated. I should also search the rest of the project for remaining WifiDataBean2 references, including Java callers.